ReferralOrder's hashCode throws a NullPointerException whenever one of most of its fields is null. Null fields are common when an order is only partly filled in, and the constructor accepts nulls without any checks. Putting such an order in a HashSet, using it as a HashMap key, or anything else that hashes it crashes. hashCode should always return a value, counting a null field as 0, as the code already does for referToProvider, referToFacility and referralLetterContent. The constructor's doc comment should state this contract instead of warning that hashCode can throw.

hashCode today seeds a running value with orderId.hashCode() times 31, adds orderType.hashCode(), and then folds in the rest of the fields through a long nested expression with multipliers of 31. The booleans and ints go through Boolean.hashCode and Integer.hashCode, which cannot fail. Most reference fields are dereferenced directly: patient, provider, the display names, orderStatus, orderPriority, orderInstructions, diagnosisCodes, indication, orderCreatedAt, specialty, urgency, clinicalQuestion, relevantHistory, relevantResults, documentsToSend, preferredContactMethod, preferredLanguage and followUpExpectation. Only referToProvider, referToFacility and referralLetterContent are guarded with an explicit null check that yields 0.

The cause is a mismatch between the constructor and hashCode. The constructor stores arguments as given with no null checks, and its doc comment admits that a null in a field hashCode dereferences makes hashCode throw later. So a perfectly constructible object fails on the first hash-based use, and the failure appears far from where the null came in.

One option is to add null checks to the constructor, but that would change what callers may construct, and the existing guarded fields show that null is already an expected value. Copying the ternary pattern onto roughly twenty fields would make an already hard-to-read expression worse. I will import java.util.Objects and replace each direct call with Objects.hashCode(field). It returns 0 for null and the field's own hashCode otherwise, so the arithmetic, the nesting and the order of the fields all stay the same. Hash values for orders with no null fields therefore do not change, which matters if anything depends on them being stable. I will leave the three existing ternaries alone; they already behave exactly like Objects.hashCode. The seeding comment should drop the "must not be null" wording, and the constructor doc should say that hashCode counts a null field as 0.

Edge cases: if orderId is null, the seed becomes 0 times 31. Enum fields such as orderType, orderStatus and orderPriority use identity hash codes, and wrapping them changes nothing when they are present. A null list field hashes to 0, while an empty list hashes to 1 under the List contract, so the two stay distinguishable. Two orders that differ only in which field is null may collide, which is acceptable for a hash.

I should check that equals is also null-tolerant, since the equals/hashCode contract now matters for objects with null fields. If equals dereferences fields directly, it will throw for the same objects, and a HashMap lookup would still fail. I cannot confirm that from what I'm changing, so it needs a look.

Tests should build a ReferralOrder with every reference field null and assert that hashCode returns without throwing. They should also build two equal, fully populated orders and assert that their hash codes match. A third test should check that a fully populated order's hash matches the value produced by the old formula, to pin down that non-null behaviour is unchanged. A test per previously unguarded field set to null would catch any missed dereference.